Two tests in PasswordLoginPresenterTest start the same way. Each creates a user with the password "secret1", launches OneLoginActivity, ticks the agreement checkbox and types the phone number to reach the password page. This setup is copied into both tests, and it has already drifted between them: the checkbox is handled with a local variable in one and an inline cast in the other. I want the shared "get to the password page" step to live in one place. The tests should then read as what they check rather than as navigation boilerplate. Behaviour under test must not change.

In wrongPasswordThenCaptchaThenRetrySignsIn and autoLoginLinksToTheCodePage, each test calls LoginFlow.userWithPassword with "secret1" and builds OneLoginActivity through Robolectric. Each then checks cb_law and enters the number into et_phone. Both go on to find tv_unify_login_change_way through pageOf(a, PasswordLoginPage.class).getView(). The repetition is the whole problem, and it will get worse as more password-page tests appear.

I'll pull the steps into a private static helper that takes the cell number and returns the activity already on the password page. I'm keeping the cell as a parameter because each test uses its own number, probably so the fake user store doesn't collide between tests. The password stays fixed, since both tests use "secret1", and the helper's doc comment will say so. Inside the helper I still call pageOf(a, PasswordLoginPage.class) and discard the result. My guess is that it waits for or asserts the page switch, so the helper keeps the guarantee that the page is present before it returns. I should check that pageOf really does that. In autoLoginLinksToTheCodePage, the user setup now happens inside the try block after LoginSettings.autoLogin is set, rather than before it. That shouldn't matter, because creating a user doesn't depend on that flag, and the finally still resets it.

With the page fragment already confirmed, I'll simplify the view lookups to a.findViewById on the activity instead of going through the fragment's view. The risk is an id clash: if another page in the activity's hierarchy also has tv_unify_login_change_way, the activity-level lookup could return the wrong view. I need to confirm that only the password page inflates it, or the GONE and isShown assertions could pass against the wrong view. The assertions themselves don't change: the link is GONE without auto login, and shown with the code-login text when auto login is on. So the tests pin down the same behaviour as before.